When the gallery opens without a chosen folder, it asks the user to pick one, but nothing checks what happens after the pick. The gallery should immediately list the images from the folder the user just granted, so the screen isn't left empty and the user doesn't have to reopen it.

Today galleryWithoutAFolderAsksForIt only checks that pressing the positive button of the prompt fires an ACTION_OPEN_DOCUMENT_TREE intent. It then presses the negative button and expects GalleryActivity to finish. It never sends a picker result back, so nothing shows that a returned tree actually fills the list. That is the half of the flow users care about. If GalleryActivity does not already reload its list when the tree comes back, that result handling probably still needs a look.

I'm extending this test rather than writing a new one. It already builds the activity with folderPicked(false), opens the dialog, and captures the picker intent. I call savedFolder() first so the tree has content. Then I feed the captured intent back through receiveResult with RESULT_OK and DEEP_LOVE_TREE as its data. After that I assert that activity.rv.list has 2 children, the count I expect savedFolder() to put in that tree. I keep the existing negative-button check so dismissing the prompt still finishes the activity. The method now declares throws Exception because savedFolder() probably can throw.